Dialog calls across the app's fragments pass bare integers such as 0, 3, 6 and 8 to shodialog to choose the dialog style. Examples are the offline notice, demo prompts with a learn-more option, the panic confirmation and the terms dialog after login. Nobody can tell what a given number means without digging into the helper, and typos are easy to make. Each call should name its dialog type readably, and the dialogs should behave exactly as they do now.

Today VideoPlay calls shodialog with literal type codes. It uses 6 with mHandler for the demo video message when the demo branch is taken, and 0 with a null handler for the offline message, both before starting and before fetching video. Other fragments do the same, with 3 for demo prompts that offer learn-more, 8 for panic confirmation and 2 for the login terms page. The number selects the dialog layout and is probably passed back to handlers as msg.arg1, which is why DimmerControl's handler still switches on case 3. These magic numbers are scattered across many files, so the meaning lives only in whoever wrote shodialog.

I'll add a constants class in a constants package with names like GENERAL_DIALOG_WITH_OK, DEMO_DIALOG_WITH_LEARNMORE_OK, DEMO_VIDEO_DIALOG_WITH_OK, LOGIN_DIALOG_WITH_OK and PANIC_DIALOG. The values must equal the old literals exactly, because shodialog and the handlers still compare against raw ints. I'm keeping plain int constants rather than an enum so shodialog's signature and the msg.arg1 round-trip stay untouched. That keeps this a pure rename. Handler switch cases like case 3 stay as they are for now, and I'll only refresh the comment that refers to the call. They could switch to the constants later once I've confirmed every handler. Each fragment needs the import. A check worth adding is that each constant's value matches what shodialog expects, for example that the offline dialog still shows type 0 with OK only.